The test server always honours Range headers, so nothing covers the download task against a server that ignores ranges and answers with the whole file. I want the test server able to act like such a server, so a test can check that the download still finishes with correct bytes.

RangeServer reads the Range request header, and when one is present it parses the bounds after "bytes=" into from and to. Otherwise it serves the full array, from 0 to data.length - 1. That fallback is what a server without Range support does, so I don't need a second response path. A volatile boolean, noRanges, next to stallAfter and drops, is enough. When it is set, I treat the header as null and the existing whole-body branch runs. It has to be volatile because tests set it from their own thread while handlers run on the pool.

The test in DownloadTaskTest stores a 3 MiB random file, sets noRanges, starts the task and waits for the listener. It checks that the last callback reads "complete <length> v.mp4" and that the finished file's bytes match the data exactly. That pins down that a client asking for ranges, but receiving the whole body, probably doesn't duplicate or lose bytes.